The period rows of the statistics table highlight the wrong score cells after an update. They compare each period's label instead of its scores, so real score changes go unmarked. Separately, building the items crashes when the previous game has an empty period list. Both should just work.

In mapPeriodRows each row gets firstScoreColor and secondScoreColor by comparing the period with lastPeriod. The first colour compares period.first, which looks like the label ("1st"), so it almost never differs. The second colour compares period.second, which is probably the home score, not the away one. The other score fields pull from second, fourth, fifth and third out of order. My reading is that the two displayed scores are second and fourth. So the first colour should compare second, and the second colour should compare fourth. With "1st" going from 0/0 to 1/0, that gives green then primary, and the existing test assertion has to flip to match.

In mapStatisticItems the total row calls periods?.first() on the previous game. The safe calls only cover null, so an empty list throws NoSuchElementException. Using firstOrNull passes null instead, which mapTotalRow already accepts because the safe-call chain can be null. I should confirm that null leaves both total colours primary. A test should build a previous game with no periods and assert that.